Scan filters passed in from JS behave wrongly when they have more than one entry. Today a device is accepted only if it satisfies every entry's device type, Bluetooth name, MAC and brand, so listing two device types matches nothing. Each entry should be an alternative: a device is valid if any single entry fully matches, brand included. Entries that leave out a device type also stop the device type from being detected at all. And when a JS device provider is set, it overwrites a type the scan providers already found. Both of these should stop.

Right now, when there is a user filter, `filterDeviceType` is just `userFilter.map { it.deviceType }`. An entry with no type maps to null and matches no scan provider. So a filter that only narrows by name, MAC or brand consults no scan provider, and the type goes undetected. Then `jsDeviceProvider` unconditionally assigns `deviceType` from its decode result, falling back to "". That throws away a type a scan provider already found. In the filter region, the first entry whose device type, name or MAC doesn't match returns the invalid `jsScanDevice` straight away. The brand check after the server reply does the same with `return@map`. So the entries are ANDed together, which is almost never what a caller who lists several entries means.

For the type lookup, I'll consult every scan provider whenever any entry lacks a type, counting both null and empty. I'll narrow by the filter's types only when all entries name one. I considered dropping just the null entries. But then the remaining types would still restrict providers, and a typeless entry meant to match by name could never see its device's type. Consulting everything is the simplest correct choice. An empty filter list still maps to an empty type list, so that case behaves as before. The JS provider becomes a fallback: it decodes only when `deviceType` is still blank. Firmware version, stored count and the chosen scan provider stay as the loop left them.

For the filter logic, a failing check should skip to the next entry with `return@forEach` instead of returning. Each entry that passes all three advertisement checks goes into a `matchedFilter` list. If the user supplied a non-empty filter and nothing matched, I return the invalid device as before, with the same log lines per rejected entry. The brand check then has to iterate `matchedFilter`, not `userFilter`. Otherwise an entry that already failed on name could veto, or satisfy, the brand. A `brandMatched` flag starts true when `matchedFilter` is empty, meaning no filter or an empty one. It becomes true when any matched entry has no brand or a brand containing `brandName`. If it is still false, the mapped result is the invalid device.

Edge cases to watch. An entry with an empty `deviceType` now counts as "no type" for provider selection, where before it probably matched nothing. Because `matchedFilter` is only filled when `userFilter` is non-empty, the brand step naturally passes through when no filter exists. I should also confirm the log output is still useful now that rejections no longer end the scan evaluation. Each rejected entry still logs once.

Tests should pin down a few things. First, a two-entry filter with different device types accepts a device matching either entry. Second, a device matching one entry's name but another entry's brand is rejected. Third, a filter with only a name entry still gets a detected device type from the scan providers. Fourth, a type found by a scan provider survives when a JS provider is present, and the JS provider's decode is still used when no scan provider found one. Finally, the cases with no filter and with an empty filter list should still produce a valid device once the server replies.